Several screens still build their spacing and padding through the old app.ui3 layout helpers, while the rest of the UI uses the shared layout package. The complaint form's row spacing, and the other screens like it, should use the shared helpers. That way one set of layout utilities defines spacing everywhere and the old ones can be retired.

In ComplaintFormLambda the row arrangement comes from app.ui3.Arrangements.spacedBy(6). Everything around it is ordinary Compose: the dialog padding comes from DimensionsKt.dialogPadding, and the vertical alignment is Alignment.Companion.getCenterVertically(). The fix here is small. I call layout.Arrangement.spacedBy(6) instead and keep the same value of 6, so the spacing should look the same as long as the new helper gives an equivalent HorizontalOrVertical. I should confirm that in the layout package rather than assume it.

This is one call site in a wider migration. ProductManualContent, ParamListContentLambda, BuybackProductDetailContent and DeliveryFormContent move their spacedBy and padding calls to layout.Arrangement and layout.PaddingKt. The symmetric padding in DeliveryFormContent becomes paddingSymmetric. Those files also switch the deactivated-node assertion call from init or applyUpdate to reconcile. I should check this file for any similar ComposerUtils call or leftover app.ui3 import. A screenshot or layout test should confirm that the gap between the complaint row's children stays the same.